The splash success path checks network codes as bare numbers, 100 and 102, to decide when to call the developer listener directly without the issue or show report. These literals are hard to read and can drift from the codes defined elsewhere. The check should refer to the named network-type codes, and its behaviour should stay exactly as it is now.

In the splash core's success handling, `succeedKey` is set from `currentAdapterKey`. Then, if `paramInt` is 100 or 102, the method logs and calls `this.listener` directly and skips the statistics. The interstitial core tests the same 100/102 codes, and the adapter helper tests 102 along with 81–83, 301 and 303, as raw numbers too. I'm replacing all of these in the same pass with named constants on `LannoToAdapter`, so it makes sense for the splash check to use the same names, `NETWORK_TYPE_LF_PREMIUMAD` and `NETWORK_TYPE_LF_TRADING`. That way it can't silently disagree with the others.

I'm not adding a local helper or a set lookup, because every other site compares against the adapter constants inline. Keeping the same shape makes the call sites easy to grep. Before relying on the names I still need to confirm that those two constants really equal 100 and 102; otherwise the routing would change. A test should check that success with code 100 or 102 still reaches the developer listener with no report, and that any other code still goes through the normal reporting path.